Sponsored items in the main feed still report their impressions through the older generic feed-model visibility logging. They should go through the dedicated impression-logging path, so sponsored impressions are recorded the same way as other impression-tracked feed content and stay consistent with it.

Today `SponsoredItemBinder.onImpression` casts the incoming object to `SponsoredItem`, then casts it again to `FeedModel` and calls `feedRenderer.logVisible` with the position and a null map. The null map is deliberate, since no extra logging fields go with the impression. The impression tracking around sponsored content is moving to a clearer impression-specific API; `SponsoredFeedAdapter` is likewise switching its video path to `VideoImpressionTracker.onVideoVisible`. So this binder should call `feedRenderer.logImpression` and pass the item as `ImpressionLoggable` rather than `FeedModel`.

The `FeedModel` import can then go, and `ImpressionLoggable` replaces it. I need to confirm that `SponsoredItem` actually implements `ImpressionLoggable`, so the cast cannot throw at runtime. I also need to check that `FeedRenderer.logImpression` accepts a null extras map just as `logVisible` did. A test should check that one impression per bind reaches `logImpression` with the correct position and null extras, and that nothing is logged through the old visibility call.